Mixed treasure messages are parsed into a treasure-box payload type. The message content needs to be read as a general message-style object instead, so that consumers of MixedTreasureMessage get the styled message model the rest of the messaging code works with.

Right now MixedTreasureMessage keeps a TreasureBoxData in mData. The constructor fills it by calling TreasureBoxData.parse on the raw string, and getData hands it back. An empty string skips parsing and leaves mData null. I want this message to carry the MessageStyle model from com.app.immsg.bean, built with its static factory a(String), which probably parses the same raw string. So I swap the import, the field type, the parse call and getData's return type together, and I keep the TextUtils.isEmpty guard so null still means no data.

Changing getData's return type is a breaking change. Every caller that expects TreasureBoxData needs a look and probably needs updating to MessageStyle. That includes adapters or renderers for MessageType entries. The TAG and the rest of the class stay as they are. A test should check that an empty string gives a null getData and that a valid payload gives a populated MessageStyle.